On the user notification list, if the user pulls to refresh and then scrolls before the fresh first page arrives, the list can end up broken or empty. After the refresh finishes, the notice list should hold a clean first page with working rows. Scrolling during a refresh is ordinary user behaviour.

UserNotificationListActivity pairs a SmartRefreshLayout with a RecyclerView that pages in notices. If the user scrolls hard during a refresh, the list can probably reach its end and ask for the next page while the first page is still being reloaded. A stale load-more response could then land on a list that the refresh is about to reset, or the reset could clear rows while a scroll-triggered load is still running. I need to check how the activity tracks its page index and its in-flight requests. The fix belongs in the activity. Wherever the fix goes, the outcome has to be that the refreshed list shows exactly one clean first page.

The test should copy the user's sequence closely. It waits until the first page shows 10 rows, calls autoRefresh, scrolls by 3000 pixels before the refresh completes, and then waits until noticeRows is 10 again. A count of 10 shows the list is neither doubled nor empty. Asserting that row 1 is non-null confirms the adapter still binds views after the refresh.